When a replica is created, it gets linked to all of its addressees, but the node that made it is not recorded as a holder of its pieces. Other code that asks who holds the pieces never sees the maker. The creator should be recorded as holding every piece, the same way known addressees are.

In the replica-creation path, once ps1 has linked the replica to all addressees, the code logs "RP's LINKED WITH ALL ADDRESSEES" and continues. Nothing stores the local peer's own possession of the pieces. The maker obviously has the whole replica, yet lookups by holder or by bitmask probably treat it as absent. The fix is to insert one more address row right there, in the same flow. It is keyed by replicaInfo.hash() and by my own LCode from service.getPeerManager().getMyInfo(). Its BitMask has all getPieceNbr() bits set, and it uses state 2, the value I take to mean "holder". I reuse SQL_INSERT_ADDR_ONLY_NO_SELECT instead of writing a new statement.

Edge cases: if I am also among the addressees, this could duplicate a row, so I still need to check how that statement and table constraints behave. A pieceNbr of zero gives an empty mask. A test should create a replica and assert that the maker's row exists with a full mask and state 2.